The attribute id table in AttributeIds hard-codes app-level ids such as 0x7f0401e3. Those values are assigned at build time and can shift whenever resources change, so the table silently points at the wrong attributes. It should track the app's generated resource ids instead.

Right now the array in AttributeIds mixes framework ids (0x010100c4, 0x010100eb, 0x010100f1), which are stable platform constants, with 0x7f-prefixed literals that belong to the app's own package. The 0x7f values are only as good as the last build that produced them. Any added or removed attribute can renumber them, and the code would then read the wrong styled values with no compile error. I'll replace each 0x7f literal with its symbolic reference from com.braravio.app.R: fastScrollEnabled, the four fastScroll thumb/track drawables, layoutManager, reverseLayout, spanCount and stackFromEnd. I'll keep the framework literals as they are, since those don't move. The same fix applies to the parallel AttrIds table, where the app-level decimal literals become R.attr references.

The doc comment requires ascending numeric order. Presumably that's because something does index lookups or binary search on this array. So the order has to survive once the R values are resolved. Today's literal order matches the alphabetical order of these names, and the framework ids sort before any 0x7f id. That order probably holds, but it depends on how resources get numbered, so it needs checking. The code that reads these indices probably assumes fixed positions too, so it should be looked at as well. A test should assert the array is strictly ascending at runtime and that each entry equals its R.attr counterpart.